APIHttp.post builds a list of name/value pairs from the Apache HTTP classes, and nothing ever reads it. This adds dead work and ties the class to the deprecated org.apache.http API. The wanted outcome is to drop that dependency and leave the posted parameters exactly as they are.

In post, the map is walked once. For each key it fills two collections with the same data: the RequestParams that gets sent, and a local List of NameValuePair. A List value adds one pair per element, and any other value is cast to String. Within the loop, nothing reads nameValuePairs afterward, and it is probably unused in the rest of the method too, but I will confirm that before deleting it. I will remove the list, its two add calls, and the imports for ArrayList, NameValuePair and BasicNameValuePair. List and Map stay imported because the loop still uses them.

I won't rework the loop or the unchecked casts. That would change behavior, and this is only a cleanup. The same kind of cleanup is going on elsewhere, where unused ContentValues builders are being dropped. A test should post a map that has both a List value and a plain String value, and check that RequestParams holds every pair in order, just as it does now.